Styled text such as lyric lines, track entries and link text is carried through selection, rendering and "select all" code in a project-local text wrapper (`Paragraph`, read via its `text` field). That wrapper does not line up with what Compose's text APIs produce and consume. This also affects places like the details panel, where the styled builder's output feeds annotated text rendering. Styled text should be handled end to end as Compose's `AnnotatedString`, so that no local wrapper has to sit in the middle and behaviour stays unchanged.

In `TaskRunner`, the selection-handle logic reads `manager.text()` as a `Paragraph` and bails out when it is null or its `text` is empty. Further down, it reads `avatarsize.input.paragraph`, also typed `Paragraph`. It maps `closestTextOffset` through `offsetMapping.toTransformed` and clamps the result with `MathUtils.clampIndex` to between 0 and `measureText.text.length()`. Only after that does it look up lines. Elsewhere, `TrackEntry.paragraph()`, the owner's `text`, the layout input's `text` and the styled builder's `build()` result are moving to `AnnotatedString`. If this file keeps `Paragraph`, the types no longer match.

I'll change the local types here to `AnnotatedString` and read the length through `getText().length()`. I won't add an adapter, because the sibling files are moving to the real type directly, and a shim would keep the mismatch alive. The empty-text early return and the clamp bounds must keep exactly the same meaning. The clamp is what stops an offset past the end from selecting a line that doesn't exist, so I'll keep the comment explaining it. I still need to check `manager.text()` and `Measure.input.paragraph` in the other files, since they probably have to be retyped too for this to compile. A test should pin down two things. First, a handle drag on empty text returns early. Second, an offset beyond the text length clamps to the length and does not fail the line lookup.